The "My card" screen is tied to helpers whose names say nothing: an unclear contract object built with a magic number, an unclear launcher type with an unclear launch method, and an older card model. Other screens are moving to the standard AndroidX activity-result API and to the shared record for created codes. This screen should do the same. Opening the card editor should still start it with the current contact details. Coming back from the editor should still refresh the card. A card saved earlier should still load into the right name, phone, email, address, subject and notes.

Right now `MyCardFragment` registers `createCardLauncher` as a field initializer, so registration happens before the fragment is created. It does this through `registerForActivityResult(new k0_2(4), new AppsObserver(this, 22))`. The field's type is `zxb06.zxa02`, and the edit path starts the editor with `createCardLauncher.hn01jk(intent)`. What `k0_2(4)` stands for is unclear from its name. Judging by how it is used (an Intent goes in, and the result is handled by `AppsObserver` kind 22, "card edited"), it behaves like a plain start-activity-for-result contract. Switching to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `launch(intent)` says exactly that and drops the dependency on the unclear types.

Because `AppsObserver` implements the raw `ActivityResultCallback`, I'll also declare the launcher as a raw `ActivityResultLauncher` so the two match. `CropImageActivity` is moving the same way, to `GetContent` with a raw launcher and kind 24, so the two screens stay consistent.

The card model is the second part. The fragment reads a `model.CardRecord` with fields `uri`, `name`, `phone`, `email`, `address`, `subject` and `notes`. The shared `app.data.CardRecord` extends `HistoryEntry`, is stored in "history_create", and names its fields `contactName`, `contactNumber`, `contactEmail`, `contactAddress`, `contactNotes` and `mySubject`. The string that used to be read as `uri` now lives in `barcodeBitmap`. That field name doesn't describe a URI well, but it holds the value that gets parsed, so the code comment about it needs to name it too.

`id` isn't declared in the new record. It probably comes from `HistoryEntry`, which I'll confirm. The mapping has to be exact: subject comes from `mySubject` and the number from `contactNumber`. A wrong pairing here would still compile and would silently put data in the wrong fields.

A few edge cases. When no card is stored, `card` stays null and `showCardState(false)` runs without touching any fields, so that path doesn't change. When a card exists, the parsed `cardUri` is immediately replaced by the result of `IntentHelper.saveTempImage`. So the parsed value matters only for not failing. I'll check whether `barcodeBitmap` can be null for stored cards, since `Uri.parse` on null would probably throw before the bitmap is rebuilt.

The QR bitmap itself is rebuilt from name, phone, email, address and notes through `IntentHelper.createContactQrCode`. The subject is loaded but not passed to it, and that stays as it is.

The six click listeners change from `MyCardClickListener` to `BusinessCardClickListener`. The indices 0 to 5 keep the same meanings: make card, edit, save, share, card 1, card 2. That class has to exist with the same `(fragment, index)` constructor and dispatch. The query that fills `card` probably builds the new record type, and I'll check it does. `AppsObserver` kind 22 must still read the launcher result and refresh this fragment.

To test, I'll store a card and check that opening the fragment fills every contact field from the matching record field. Then I'll check that the edit action sends `contact_address`, `contact_subject`, `contact_notes` and the other extras to `CreateCardActivity`, and that finishing the editor brings the refreshed card back. A fresh install with no stored card should still show the empty state.